The physician details screen's data binding class no longer lines up with its base binding or with the physician profile view model. Its setters and its bind pass read and write fields that the base class does not declare under those names. It also imports the view model from a location where it no longer lives, because the type now sits inside the physician details contract. As a result the class does not build, and the physician profile screen cannot be bound. The binding should compile against the current base class and contract and keep its existing rebind behaviour.

Right now the binding's setters assign `this.physicianUiModel`, `this.physicianViewModel` and `this.hospitalDetailsUiModel`. `executeBindings` snapshots the first two into locals before reading bookingstatus, about, locations and so on. The base `PhysicianDetailsBinding` probably declares these variables with the `m` prefix, the way generated bindings usually do. The other bindings I'm touching alongside this one, such as the search result card and the contact details binding, are also moving to `mViewModel`, `mInstitution` and `mInstitutionInfo`. So these unprefixed names don't resolve. The `PhysicianProfileViewModel` import also points at the top-level profile package, but the view model is now nested in `PhysicianDetailsContract`. That import needs to follow it.

The fix is a straight rename. Every read and write goes to `mPhysicianUiModel`, `mPhysicianViewModel` and `mHospitalDetailsUiModel`, and the import moves to `PhysicianDetailsContract.PhysicianProfileViewModel`. I could add unprefixed fields to this subclass instead. That would shadow the base fields, and anything in the base or elsewhere that reads the `m` fields would see null. Renaming keeps a single source of truth.

The dirty-bit logic must not change. `setPhysicianUiModel` still writes the field before setting 512, and `setPhysicianViewModel` does the same before setting 1024. Writing first means a bind pass triggered by the bit sees the new value. `setHospitalDetailsUiModel` still only stores the value, with no dirty bit and no rebind. I'm not changing that here. Any other reference in this file to the old names, for example in `setVariable` or in click handlers, should get the same rename. I also need to check that the mask constants are untouched.

For testing, the first thing to pin down is that the class compiles against the current base and contract. Beyond that, a test should set a physician UI model and a view model through the setters or `setVariable`, run pending bindings, and check that the views reflect the new model. A second test should confirm that setting the hospital details listener alone does not cause a rebind.